The game detail page has no way to see a game's upcoming server openings or to get reminded about them. Players want a bottom sheet, the 开服表, that lists each opening with its time and has a button on every row. Tapping the button should put a reminder for that opening into the phone's calendar. Tapping it again should take the reminder back out, and the button's label should show which state the row is in. This matters because players commonly miss new server launches. There should also be a test showing that the list loads from the backend and that the button writes a calendar event named after the game.

The test class for the game detail dialogs already builds a FragmentActivity with Robolectric and checks other dialogs by their views. There is nothing yet for server openings. The new GameServerDialog is a BaseDialogFragment.Builder. It fetches NetRepository().getServerList(gid) inside activity.lifecycleScope and fills a BaseQuickAdapter only when the response code is 1. Each row's tv_remind button either adds or deletes a calendar event through CalendarUtil, depending on whether calendarEventId returns something other than -1, and then calls notifyItemChanged to refresh the label.

I keep permission handling out of the dialog. The caller is expected to already hold READ_CALENDAR and WRITE_CALENDAR. So the test grants both permissions through shadowOf(activity.getApplication()) before showing the dialog. Without that grant the calendar calls would probably fail.

The load is asynchronous and goes to a real local backend. The test points the sy.backend system property at backend.Backend.start(0). It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter has items. It reads the adapter's data through a cast to BaseQuickAdapter<GameServerResult, ?> and expects exactly one row, so the backend fixture probably serves a single opening for gid "1". That still needs a look. Before clicking, I measure and lay out the RecyclerView at 1000 by 1000 so that getChildAt(0) exists.

For the assertion I go to the ShadowContentResolver's insert statements and do not query the calendar back. I look for an insert into CalendarContract.Events.CONTENT_URI and compare its TITLE with the row's getGamename(). This ties the test to CalendarUtil titling the event with the game name, which should be confirmed in CalendarUtil. It also means the first click has to take the add branch, so calendarEventId must return -1 on a fresh shadow resolver. The new imports are shadowOf, Manifest, CalendarContract, GameServerResult and ShadowContentResolver.